Two auth test classes, AuthJobsTest and AuthRulesTest, each spell out the same steps: set a new password, reach the completion screen, and tap Login back to the login screen. The duplication should go, so both tests stay in step when that flow changes.

Right now AuthJobsTest and AuthRulesTest both repeat the same six lines after reaching NewPassFragment. The lines type the password into newPassEt and conPassEt, click setPassBtn, check PassCompleteFragment, click btnLogin and check LoginFragment. The only difference is the password string: "renewed$theme" in one test and "123456" in the other. Both classes extend the shared AuthTest base, which already holds helpers like the login assertions. So the natural home is a base-class method that takes the password. A private helper in each class would not be better, since it leaves the steps written twice.

Once the helper exists, the test files no longer import PassCompleteFragment. AuthJobsTest also stops importing LoginFragment. AuthRulesTest probably still uses LoginFragment elsewhere, so I should check that before dropping its import. The base class gains both imports. The helper must keep both shown<> checks, and AuthJobsTest's back-stack assertion must still run right after it.